In the widget configuration screen, the stats code that reports a non-unified widget being added keeps the account's provider name in a local variable called custDiment1. That name is unclear and hides what the value is. It should be named for what it holds, and the reported stats must not change.

When a widget is added for a single account, the code looks up the account provider for the email, gets its display name through AccountHelper.getAccountProviderName, and stores that in custDiment1. It then passes the name as the label to GATrackerManager.sendStats with category "Widget" and action "add". An empty name is sent as "N/A". The comment above that call already says the value is the provider name, so calling the variable providerName makes the code say the same thing as the comment. It is the only change needed in this method.

This is a pure rename of a local variable, so nothing outside the method is affected. The unified branch stays as it is, and so does the "N/A" fallback. Other files get similar clean-ups of unclear names, but none of them touch this one. A test, if one is written, should check that sendStats still gets the provider name as its label and "N/A" when the name is empty.